The password service still returns a Single from the update call. The session, user, roulette and meet-up services and the password repository return Flowable. That mismatch forces awkward conversions where the repository hands the result on. The password update request should return the same stream type as the rest of the remote API.

Right now PasswordService declares requestPasswordUpdate as a PATCH to "password/update" returning Single<UserEntity>. requestPasswordReset returns Completable. The PasswordRepository interface now declares requestPasswordUpdate as Flowable<UserEntity>. The neighbouring services are moving their return types to Flowable as well: RouletteService, SessionService, UserService and MeetUpService. So the password service is the odd one out.

I'll switch the update call's return type to Flowable and swap the import. The Retrofit RxJava2 adapter should handle Flowable the same way it handles Single, so the request itself doesn't change. The reset call stays Completable because there is no body to emit. The repository implementation and any view-model subscribers probably treat the result as a Single, with things like toFlowable or Single-specific operators, and those still need a look. A test should confirm that the update emits one UserEntity and then completes, and that an error still surfaces through onError.